The comments on the trade form say a new trade opens an "empty form", but the form for a new trade is prefilled, with the date set to today in the user's configured time zone. The comments should describe this accurately so readers aren't misled.

The form state in JournalTab is commented as "null: the list; a Trade: its form; NEW: the empty form". The TradeForm doc likewise says the form is "empty for a new trade (t null)". Neither matches the code. TradeForm seeds the date field with LocalDate.now in ZoneId.of(s.tz) whenever t is null. NEW itself is not fully empty either: it carries non-blank values such as 3 and 0.0. So a new trade opens with defaults, not blanks, and someone reading "empty" might wrongly expect the date field to start blank.

This is a comment-only correction, so behaviour stays exactly the same. I'll reword the JournalTab comment to call NEW "the form for a new trade". I'll reword the TradeForm doc to say a new trade gets today's defaults, and keep the part about existing trades being filled and having Delete. There is no logic to test. At most, an existing UI test could confirm the new-trade date starts at today in the settings time zone.